The messaging UI code is being moved to a new package layout. In that layout, the view-holder context helper and the UI resource options are reached through functions instead of properties. The file attachment adapter still uses the old property access and no longer compiles. It needs updating so file attachments keep rendering their title, icon and tint as before.

FileAttachmentAdapter reads `context` as a property in three places: it uses it to format the `mc_message_file_text` title both while downloading and when the file is displayed, and it passes it to `ContextCompat.getColor` for the in/out icon tint. It also reads `uiOptions.attachment` as a property to pick the icon. Other code in the move already calls `context()` from the shared utils package and `uiOptions.getPlaceHolderAvatar()`. That suggests the `context` helper is now a function and the resource provider exposes getters, so the property reads probably no longer resolve.

I'll switch these call sites to `context()` and `getAttachment()` and keep behaviour the same. That means the same strings, the same extension formatting via `contentTypeProvider`, and the same color choice on `messageIsDirectionIn`. I still need to check that this file's imports point at the relocated `context` utility, and that `getAttachment` exists on the provider type. A render test should check that the title shows the extension and that the tint follows direction.